The screenshot form component no longer lines up with the rest of the view components. The shared component data model now uses one common set of fields, and every other component reports its answer through them. The screenshot component still reports outcome, emptiness and image data under the old names. Its tooltip and upload button are also wired through shared click handlers that branch on magic integer codes, which makes their behaviour hard to read or change. The screenshot component should report its data in the common shape and own its click behaviour directly. It should also stop being public SDK surface.

Right now `ScreenShotComponent` is a public class. In `getData` it builds a `ViewComponentModel` with `outcome`, `isEmpty`, `allowEdit`, `zoomEnabled` and `bitmapData`. It does this in two branches, one for a selected screenshot and one for `defaultScreenShot`. The dropdown, goal-completion and category components are moving to a single field set: `layoutID`, `indexesList`, `labelsList`, `numericOrIndexRating`, `textRating`, `isSelectionRequiredAndItsEmptyOrNull` and `isSingleSelectionView`. This component has to follow or it stops matching the model. I'll map the values across. The "0"/"1" outcome becomes `textRating`, `isEmpty` becomes `isSelectionRequiredAndItsEmptyOrNull`, and `allowEdit = true` becomes `isSingleSelectionView = true`. The hard-coded `zoomEnabled = false` becomes `isNumericType = false`. The image goes into `screenShotData`, still built from the current `zoomEnabled` field. The list fields and `numericOrIndexRating` get explicit nulls because a screenshot has no indexes or labels.

`checkComponentVisibility` passes named arguments to `checkViewComponentVisibility`, including `layoutRoot` and `toggleVisibility`. The single-line input component is switching to positional arguments for the same helper, and I'll do the same here. That probably keeps the call stable whatever the helper's parameters end up being named. The order stays as is: component, view model, layout id, root view, hidden-on-init flag, then the `ScreenShotVisibilityToggle`. The method still returns `isComponentVisible` after the call.

The click wiring is the main readability problem. The tooltip uses `ClickDispatcher(this, 25)`, and the upload button uses `ClickActionHandler(0, ...)` with five positional arguments. The other components give their tooltips the same dispatcher with their own codes. I'll follow them and make the tooltip click a lambda that calls `performLongClick()` on the icon. For the upload button, the behaviour is small enough to state inline where a reader can see it. If the button text is neither `pickLabel` nor empty, a file is currently chosen. In that case I reset the text to `pickLabel` and restore the image: `defaultScreenShot` through `applyScreenShot` if it exists, otherwise the error drawable. Then I emit `ScreenShotViewState(undoSelectedPhoto = true)`. If no file is chosen and read-storage permission is already granted, I open storage with `ScreenShotStoragePermissionAction`. If permission is missing, I request it against `fragment.requireActivity()` with `ScreenShotPermissionHandler`. Empty button text counts as "nothing chosen" and leads to picking, which matches the condition I'm writing. The handler is still only set when `allowUpload == true`, as before.

The form-state collector is started with `Scopes.launch(ScreenShotFormStateCollector(this, null))`, passing the collector itself plus an unclear null. I'll launch a plain coroutine block that builds the collector with just the component and calls `collect()`. That means the collector's constructor and `collect` entry point need to match. I still need to check that.

The remaining changes follow from these. Imports of `ClickActionHandler` and `ClickDispatcher` go. I add imports for the storage helpers `checkIfReadStoragePermissionsAreGranted`, `openStorage` and `requestStoragePermissions`, plus the two permission callback classes. The class becomes `internal`, like its siblings. Anything outside the module that referenced it needs a look. The long-press touch listener on `ivScreenShot` stays untouched.

Tests should check that `getData` emits `textRating` "1" and a false emptiness flag when a screenshot is present. They should check "0" and true when it is empty, with `screenShotData` carrying the selected or default bitmap as appropriate. On the button, a test should cover each of the three paths. With a file selected, a click resets the label, shows the default or error image, and emits `undoSelectedPhoto`. With permission granted, a click opens storage. Without permission, a click triggers a request. A last check should confirm that a tooltip tap shows the tooltip.